When the native app starts, the route's switch that decides whether the native experience applies does not see the rollout preferences the web app keeps. Those preferences hold the legacy queue's report. The native start should read the same preferences, so the decision matches what the rest of the app has recorded.

Right now onCreate builds a fresh androidx.fragment.app.f0_2 inline and passes it straight into RouteContentLambda. Nothing on it is set up. The native switch in the route (SyncCoroutine kind 6) reads its preferences from that object's f field, so at this start it has nothing to read. The same preferences are where LegacyQueueBridge leaves the legacy queue's report. I keep the object in a local, set its f to getSharedPreferences("masterlog_native_rollout", MODE_PRIVATE), and pass that same instance to the route. The rest of the construction stays as it is. I leave a comment explaining the odd field name, because f says nothing by itself. I am not building a new holder, because the route already expects f0_2.

Whether "masterlog_native_rollout" is exactly the file the web side and LegacyQueueBridge write still needs a check. A test should start the native screen against a loopback server and pin down two things. A config naming a newer release offers the update, and "Baixar APK" opens its download. A config that keeps the profile off the native app shows the notice, and its "Trocar usuário" signs out. For the offline case, UpdateViewModel falls back to the release already in its state when fetchConfigOrNull returns null.